The purchase options card stores the model given to setModel in a field that other code probably does not read. Anything that reads the card's model from its base binding likely gets a stale or null value. Setting and reading the model should use one field.

Right now setModel assigns the incoming ItemModel to this.model, sets bit 0x8 in dirtyFlags, and the binding pass copies model into its local Benefits$ItemModel before building the option titles and the click listener. Those two places agree with each other. But the binding probably exposes its model through a field named mModel, likely declared on CardWithImageBinding and used by its getter and by other cards. If so, the value in mModel never changes, and callers that read it see something other than what was set. I'll check where model and mModel are declared and who reads each.

The fix is to write and read mModel in both places. I prefer that to making the getter return model, because it keeps one field instead of two copies that can drift apart. The dirty flag bit, the synchronized block and the rebinding logic stay as they are. After this, any other reference to model in this class needs a look, and the extra field can go if nothing else uses it. A test should call setModel, run pending bindings, and check that getModel returns the same instance and that the option titles reflect it.